The app-level application class no longer compiles against the reworked AppProperty and repository, whose stored values (user name, guid) are now Kotlin properties. Startup and re-login should work as before: set the push alias from the stored user name, then clear the session on re-login.

Today the application class reads and writes these values through Java-style accessors. At startup it calls AppProperty.getUserName() to set the JiGuang alias. In reLogin it calls AppProperty.setGuid("") and getRepository().setGuid(""). Now that AppProperty and the repository declare userName and guid as Kotlin properties, those accessor calls no longer resolve from Kotlin. The fix is plain property access: read AppProperty.userName, and assign "" to AppProperty.guid and to getRepository().guid. JBTSharedFileUtils.setGuid("") is a separate utility, so I leave it as it is. The reLogin order stays the same: clear the shop, tech and unread state, clear the guid in all three places, then reset the alias to an empty string.

The `when` on Event handles a few cases, including APP_EXIT. Event is probably a Kotlin enum or sealed type now, so the compiler flags a non-exhaustive `when` used as a statement. An empty else branch makes it explicit that other events are ignored and changes no behaviour. A test should check three things. Startup sets the alias to the stored user name. reLogin leaves AppProperty.guid and the repository guid empty. It also sets the alias to "".